The map overlay fragment only loads stations on camera moves, and only ends its mode changes then, when its host handles station clicks. Hosted anywhere else, panning the map loads nothing. The fragment also survives its own view being destroyed and recreated. Each time, the old view's back-to-route timer, zoom message and marker-loading thread stay alive, while the new view starts another thread. Camera behaviour should not depend on the host, and each view's resources should end with that view.

In the map setup, the camera change listener is registered inside the branch guarded by `mInteractionListener != null && mInteractionListener.handleOnStationClick()`, next to the info window adapter and the info window click. The comment even says all three are registered only there. The info window pieces really are about station clicks. The camera listener is not: it drives station loading and ends mode changes. So a host that does not handle station clicks gets a map that never loads stations. I'll register `mCameraChangeListener` before that branch and keep only the info window adapter and click inside it.

The lifecycle problem is that `onActivityCreated` creates and starts a new `HandlerThread` ("markers loader") with `bgHander` for every view. The comment says that thread is quit in onDestroy, which is per fragment, not per view. A fragment on the back stack goes through several views, so threads pile up. I'll quit `bgThread` in `onDestroyView`. Whether onDestroy still quits it needs a look. A second quit on a HandlerThread is harmless, but keeping the quit in one place is clearer.

In the same place I'll stop the back-to-route timer, because a new view starts in mode OFF and nothing should snap a dead view back to ROUTE. I'll also null `mMsgMapZoom`, since the next view inflates its own. Anything still posting to `bgHander` after the quit needs checking so that it isn't silently dropped in a way that matters.

Tests should pin down three things. With a host whose `handleOnStationClick()` returns false, a camera change still triggers a station load. After a destroy-and-recreate of the view, the previous loader thread is no longer alive. No back-to-route callback fires after `onDestroyView`.